The budget color spinner shows wrong or missing items when Android recycles row views. A row that is reused keeps whatever label it last showed, and its contents are never refreshed for the new position. Every row in both the closed spinner and its dropdown list should always show the data for its own position.

In `CustomBudgetSelectColorSpinnerAdapter`, `getView` and `getDropDownView` inflate `simple_colored_spinner_item` only when the passed-in view is null. All the binding sits inside that same null check: looking up `tvItems` and `view_divider`, then setting text and styling. When the spinner hands back a recycled view, the method returns it untouched. It then shows the text and divider state from whatever position it was first built for. The fix is to close the null-check block right after inflation, so the lookups and binding run on every call, whether the view is fresh or recycled.

Moving the binding out exposes a second problem. Where the inner condition fails, a recycled view would still carry the old label. I'll add an else branch that clears `names` with `setText(null)`, in both methods. I'm leaving the null-parent inflation alone. A test should scroll or reopen the spinner with more items than fit on screen, then check that each row's text matches its position in both the closed view and the dropdown.